In the shoppable product list, recycled rows keep layout changes from the product they showed before. A row that once showed a product without a price keeps its action button pinned differently even after it is reused for a product that has a price. A title that was stretched to the bottom for one product stays that way for the next. Each row should lay out from its own product's data.

In ShoppableViewHolder.bind, when product.mrp is zero or empty, the price view is set to GONE. The button then loses its bottom constraint and is pinned by other rules, as the existing comment says. In another branch the title's bottomToBottom is set to PARENT_ID. Neither branch has a matching reset. When the price exists, the code only shows the price and sets its text. When the title condition is false, nothing runs. RecyclerView reuses holders, so a holder that once took the mutating branch keeps those constraints for every later product. That is the misplaced button and title.

I will capture the constraints from the inflated XML once, when the holder is created. I read qpFeedActionBtn's bottomToBottom and topToTop and qpFeedTitle's bottomToBottom as fields, before any bind has run. In the price-present branch I restore both button constraints. I add an else branch to the title condition to restore its bottomToBottom, then reassign layoutParams so a layout pass is requested. Hardcoding PARENT_ID or the sibling IDs in the reset would work, but it would copy the XML into code and break quietly if the layout changes. Reading the values from the inflated params keeps the XML as the source of truth. The price-hidden branch probably changes only those same two button fields, but I should check that it touches nothing else that also needs a reset.

A test should bind one holder to a product with no price, then to one with a price. It should assert that the button's topToTop and bottomToBottom match a freshly inflated holder. A second test should do the same for the title's bottomToBottom across both outcomes of its condition.